On the cart screen, when placing an order fails, the screen can get stuck. This happens when the server answers "0", when the network call errors, or when the reply cannot be parsed. The progress dialog stays up and the cart list stays dimmed, so the user cannot see or retry anything without leaving the screen. Every failed outcome should leave the cart fully visible and interactive, with the error message still shown. Separately, each request on this screen builds a brand-new request queue. Requests should instead go through the app's single shared queue so repeated ordering attempts don't pile up resources.

Each order step in CartActivity dims `recyclerView` and shows `mprogress` while its StringRequest runs. The listeners only undo that on the paths that lead onward. In the order-placing call, the "0" branch dismisses `mprogress` but never restores the list's alpha. In the "Not Accepting Order right now!" and "Network Issue! Please Try Again" branches, neither is undone. None of the `onErrorResponse` handlers touch the dialog or the alpha; they only toast `R.string.network_error` or "oops!! Something went wrong". The JSON-parsing request just prints the stack trace when it hits a `JSONException`. Any of these outcomes leaves a half-transparent list, in all but one case under a modal dialog, and that is the stuck screen.

The fix I want is that every terminal failure path sets `recyclerView` back to 1.0f and dismisses `mprogress`, next to the toast where it already shows one. I'm not hoisting a single restore to the end of each `onResponse`, the way the list-loading activities can. The cart's success branches set `x=1` and go on to the next step of the order flow, which probably still needs the dialog and the dim state. Dismissing there would flash the UI back to normal mid-order. So the restore goes only into the "0" branches, the error listeners and the parse catch. The success paths stay as they are.

The second problem is that every one of these methods calls `Volley.newRequestQueue(this)`. That gives each request its own queue, dispatcher threads and cache, which are never stopped. It also ties them to the activity context, so every retry of an order leaves another idle queue behind. I'll swap those calls for `AppQueue.get(this)`, the shared app-wide queue the other activities are moving to. Once no call site here uses the `Volley` import, I'll drop it. I'm not adding cancellation tags in this file, because nothing here fires overlapping requests the way the store search does. Ordering is a sequential chain, and cancelling a half-placed order on exit could be worse than letting it finish. `AppQueue.get` should build from the application context so the queue does not hold this activity. That needs a look where it is defined.

On edge cases: dismissing `mprogress` when it is already gone is harmless, so the existing dismiss in the first "0" branch paired with the new alpha line is fine. A late reply after the activity is finishing could still try to dismiss a dialog whose window is gone. With a shared queue, requests now outlive the activity more readily, so that is worth keeping in mind. I don't intend to change it here. The two later request methods only need the queue swap. Their listeners still need a look for the same missing restore.

The sibling activities (PlaceOrderActivity, MyOrderDetailsActivity, ViewSubCategoryActivity, ViewStoreActivity) get the same treatment. Because their success branch is terminal, the restore moves out of the item loop to run after the try/catch. That also covers an empty list, which previously never dismissed the dialog. Their error listeners restore too, and they all switch to the shared queue. The doc comments that describe the old behaviour need updating alongside.

A test should feed each cart request a "0" body, a `VolleyError` and, for the JSON call, malformed text. In each case it should assert that the dialog is no longer showing, that `recyclerView` alpha is 1.0, and that the expected toast appears. A success reply should still leave the flow advancing with the dialog intact. Separately, repeated calls should hand back the same queue instance rather than a new one each time.